The text-styling extension `TextView.changeTextAppearance` takes its size as a Float, yet the span it applies only accepts whole pixels. A fractional size is silently cut down. The signature should state honestly that the size is an integer pixel value, so callers get no surprise truncation.

Right now `changeTextAppearance` takes `size: Float` and passes `size.toInt()` to `AbsoluteSizeSpan`, which here takes an int in pixels. Any fractional part is dropped without a word, so a caller passing 14.7f gets 14px and has no hint of it. The comment already admits the truncation. I would rather have the type carry that fact than leave a comment to warn about it. So I'm changing the parameter to `Int` and passing it straight through. That puts rounding in the caller's hands, where they can choose `roundToInt` instead of a silent floor.

The colour span, the start/end range requirements and the `@RequiresApi(M)` annotation all stay as they are. Every call site that currently passes a Float will stop compiling. I still need to find those and convert them on purpose. A test should pin down that the applied `AbsoluteSizeSpan` reports exactly the integer size given and covers only start to end.